The row-building code in the snapshot widget's "more" section casts a `subList(...).toArray(new String[...])` result to `String[]`, even though that call already returns `String[]`. The cast is noise that linters flag. It should go, with the titles each row shows left exactly as they are.

Today the loop walks `lingList` in steps, taking `subList(i, MAX)`, where `MAX` is `i + 3` capped at `mMoreTitleSize`. It converts each slice with `toArray(new String[size])` and wraps the result in a `(String[])` cast. Because the typed `toArray(T[])` overload already returns `String[]`, the cast adds nothing. The only case where it would matter is if `lingList` were a raw `List`, where the call would return `Object[]`. I should probably confirm that `lingList` is declared as `List<String>`, because dropping the cast would not compile otherwise.

Dropping the cast is the smallest change. I could also compute `subList` once instead of twice, or pass a zero-length array, but either would alter the code more than this cleanup needs. The slicing bounds, `line.setTitles`, and the 22dp row layout all stay the same. A test should check that a title list whose size is not a multiple of three still gives full rows plus a short final row with the same strings in the same order.